Three tests in ProductsTest begin with the same five lines of setup. Each lists the "am2" big pack in the store, marks it paid, sets the server's validation answer, launches as user 42 and opens the product screen. Only the validation answer differs between them. When the store fixture changes, all three copies have to be edited the same way. The setup should be written once, with each test stating only the server answer it cares about, and the tests should keep checking exactly what they check today.

Right now paidPurchaseIsValidatedConsumedAndAddedToTheAccount, failedValidationOffersARetry and aSecondBuyWhileOneRunsIsRefused each set themselves up the same way. They call IabHelper.listProduct("am2", "Big pack", "$1.99", "$ 10,000,000") and IabHelper.markPaid("am2"), then answer(VALIDATE, ...), then launchAs("42") and openProducts(). The only difference is the JSON answered for VALIDATE: a success carrying a plusaccount value, a plain failure, or a bare success. After setup, each test goes its own way with buy(0) and waitFor on a toast.

I want a private helper on the test class, next to row(), that takes the validation JSON and runs those five steps in the same order. The order matters. The answer has to be registered before launch, and the product listed and paid before the screen opens. Reordering could probably change when the validation call is made relative to the stubbed response, so I keep the sequence exactly as it is. I thought about moving the setup into an @Before method with a field holding the answer. That would push the answer away from the test that depends on it, and it would also run for other tests in the class that use different products. A parameterised helper keeps each test's input visible on its first line. The helper throws Exception like the tests do, because launchAs and answer probably can.

Nothing outside the test file needs to change. The final-field cleanup in AMSlidingMenu is unrelated and does not affect these tests. The test assertions themselves stay as they are: the success and critical-failure toasts, the retry path, and the refused double buy. Because the behaviour is unchanged, the three tests passing as before is the check that the extraction kept the setup the same.